MainActivity finds its navigation controller through a hand-written lookup. It branches on API level to find the nav host view, then walks view tags through helpers whose names say nothing. The drawer and bottom navigation are wired to the controller through similarly opaque helpers. This is hard to read and easy to break when the navigation library changes. We want the activity to get and use its controller through the standard AndroidX Navigation entry points. Behaviour must stay the same: the drawer menu and bottom bar still drive navigation, and a missing nav host still fails on startup.

Right now onCreate reads Build.VERSION.SDK_INT. From API 28 it gets the host view with G.d_2.a(this, 2131231343). On older versions it calls findViewById and throws IllegalArgumentException itself when the view is missing. It then runs a chain of Y6.j_2 calls with A0.b_2.B and A0.b_2.C to pull a K_2 controller out of the view hierarchy, and throws IllegalStateException if nothing is found. This is an inlined copy of what Navigation.findNavController(activity, id) already does, including both error messages. Later the drawer is wired with B7.o_2.x(navView, controller), and this happens twice in a row. What those helpers are is unclear, which is the real maintenance problem.

I'd rather call androidx.navigation.Navigation.findNavController(this, 2131231343) than keep the version branch. The library call keeps the same failure contract: it throws when the id does not point to a view or the view has no controller. So startup still fails loudly if the layout stops hosting navigation under that id. I wrap the result in a small navigation.NavController type and store that in the navController field. The rest of the activity can then hold one named type, and it reaches the raw AndroidX controller through its controller field. For the drawer, NavigationUI.setupWithNavController(navView, controller.controller) replaces B7.o_2.x. I keep both calls as they are so the behaviour change is only the lookup mechanism. The duplicate call is probably harmless, since it sets up the same listener again. The bottom view local also gets its real type, BottomNavigationView, in place of G3.p_2.

The field type changes, so every place that reads navController needs a look. The bottom-navigation code right after still assigns this.navController to a K_2 local and passes it to b_2. The earlier controller.b(new E0.a_2(...)) call and the navigation-event observer may also expect the old type. Each of these has to be moved to the wrapper or to its inner controller. The wrapper class must exist in the navigation package, and the AndroidX navigation and navigation-ui dependencies must be available.

A test should launch MainActivity and check that navController is non-null after onCreate. It should select a drawer item and a bottom-bar item and assert that the current destination changes. It should also confirm that a layout without the nav host id still makes onCreate throw instead of leaving navController null.